The week start and end dates come out wrong when the JVM's default locale starts its week on Monday, as in much of Europe. For a date from Monday to Saturday, asking for the Sunday week start gives the following Sunday, so the "start" lands after the date it should contain. The variants that take an explicit starting day have the same fault. The month view labels its days starting from Sunday in every locale. The week these helpers return should therefore always contain the given date, opening on Sunday or on the requested starting day, whatever the default locale is.

Every helper builds its Calendar with Calendar.getInstance(timezone), which takes firstDayOfWeek from the default locale. Setting DAY_OF_WEEK moves the date within the week that contains it, and firstDayOfWeek defines that week. The old comment already admits this. With a US default, the week runs Sunday to Saturday and picking SUNDAY goes backwards, so it works. With a Monday-first default, the week runs Monday to Sunday, and picking SUNDAY from a Tuesday jumps forward to the next Sunday. The same thing happens with iWeekStartingDay whenever it differs from the locale's first day. The end-date helpers are built on the same selection, so they drift along with the start dates.

My fix is to pin firstDayOfWeek on each Calendar before setTime. For the Sunday-based methods I use getActualMinimum(DAY_OF_WEEK), which is SUNDAY. For the starting-day methods I use iWeekStartingDay itself. The selected day then always opens the week that holds givenDate. I considered using the unused locale parameter of getWeekStartDate instead. That would make the week follow the locale, but the day labels, as I understand the grid, start on Sunday everywhere, so weeks would no longer line up with the columns. Computing an offset by hand from the current DAY_OF_WEEK would also work, but it is more code and more room for off-by-one errors than telling Calendar which week I mean. I set firstDayOfWeek before setTime so that the fields computed from the time already reflect it.

Cases to check: givenDate already on the starting day should return that same day. givenDate one day before the starting day should go back six days, not forward one. Weeks that cross month and year boundaries depend on the calendar rolling the date over correctly. The time-of-day reset to 00:00:00.000 and the end-of-day time stay as they are.

Tests should change the default Locale, for example to a Monday-first one, and restore it afterwards. For a Sunday week start, they should check that a Monday, a Saturday and a Sunday each map to the Sunday on or before them. For a Monday starting day, a Sunday should map to the previous Monday. Each end date should come after its start and contain givenDate. Results should be the same under a US default.